The account overview refresh code, along with similar stats and update pipelines elsewhere, builds its reactive chains from classes and methods with unclear short names: wrapper types like ok.f_2 and ok.r_2, a method m(xk.a_2.c), a scheduler from bk.a_2.a(), and subscription through b(...). Nobody reading it can tell which step runs a cleanup action, where work moves to a background thread, or where results come back to the UI thread. I want these pipelines written in terms of the reactive library's own readable types and calls. Their behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

Today `invoke()` takes the result of `AccountOverviewViewModel.fetchStats` as an `ok.k_2`. It wraps that result in `ok.f_2` together with a `ViewModelAction` carrying id 0, then calls `.m(xk.a_2.c)` on it. The result is wrapped in `ok.r_2` with a scheduler from `bk.a_2.a()`. It then subscribes an `ik.g_2` built from an `ApiSideEffectDispatcher` (success goes to `StatsLoadedAction`) and a `FunctionAdapter` (failure goes to `OfflineErrorAction`), and returns that observer. The logic is sound, but nothing in it says which operator is which. The sibling `AccountOverviewUpdatesProvider` claims to build "the same stats pipeline" with a different hook, and I can't check that claim while both files use these names.

From the surrounding usage, I read these as RxJava 2 `Single` internals. `f_2` is the do-finally wrapper, because the class comment ties `ViewModelAction` to the end of the refresh. `h_2` is do-on-subscribe, `r_2` is observe-on, `k_2` is the flat-map that `fetchStats` returns, and `g_2` is the consumer-based single observer. `m(xk.a_2.c)` is `subscribeOn` with the io scheduler, `bk.a_2.a()` is the Android main-thread scheduler, and `b` is `subscribe`. I need to keep this mapping identical in every file I touch, including the category and discount update actions, where `d_2` and `i_2` are the after-success and on-success variants.

I'll keep the explicit constructor-wrapping form: `new SingleDoFinally<>(...)`, `new SingleObserveOn<>(...)`, `new ConsumerSingleObserver<>(...)`. I won't switch to fluent operators like `.doFinally(...)`. The fluent calls go through assembly hooks and could change the declared types, and I want this pass to be a rename only, with operator order and threading untouched. `fetchStats` has to declare the `SingleFlatMap` type, so I still need to check the view model's signature. The `ViewModelAction`, `FunctionAdapter` and dispatcher classes stay as they are.

For edge cases: the finally action with id 0 must still fire on success, error and disposal. It sits before `subscribeOn`, so it runs on the io side and not on the main thread. The returned observer must stay the disposable the caller holds. A test should replace the io and main-thread schedulers with trampoline. It should then assert three things: a successful fetch reaches `StatsLoadedAction`, a failure reaches `OfflineErrorAction`, and the id-0 action runs exactly once in both cases.